The holder-reset code in the settings adapter clears text with explicit casts of null to CharSequence. The casts add noise without changing behaviour. Reset code should read plainly and match the category and ad-info adapters, with text still cleared as before.

When a holder is reset, the settings adapter checks whether it is a SwitchViewHolder or a NotificationViewHolder. It clears the binding's title and value by calling setText with null cast to CharSequence. The switch holder also gets the unchecked icon, and in both branches the divider is picked up afterwards. The cast looks like it exists only to pick an overload. If these fields are ordinary TextViews, the only one-argument setText overloads take a CharSequence or a primitive int resource id. A bare null cannot bind to a primitive, so the call resolves the same way without the cast.

I drop the cast rather than adding a helper, because behaviour stays identical. I still need to check the actual types of title and value in SwitchItemBinding and ArrowItemBinding. A custom view with another single-argument, reference-typed setText would make a bare null ambiguous and fail to compile. The category and ad-info adapters need the same treatment for consistency. The build compiling is the main check. A reset test should confirm that both text fields end up empty.